When the agenda list gets an update signal, it still runs the month-calendar reload: it copies the selected date and loads the displayed month. The agenda's rows and events are left stale. An update should show the loader's latest events, with the rows rebuilt from the current year, the same as when the screen first opens.

Right now `UpdateConsumer.accept` copies `calendarState.selectedDate` into `selectedDate` and calls `loadMonthEvents(displayedMonth)`. That fits a month view, not this presenter. Here the rows in `agendaItems` are built one year at a time, and the scroll listener extends the range through `prevYear` and `nextYear`. So after an update, the map of events and the rows already built stay out of date. The companion `ReloadConsumer` takes `eventsByDate` from its loader. I'll do the same here, taking `eventLoader.eventsByDate`, rather than patching the month path.

Just calling `loadYear(todayYear)` on top of the current rows would mix old rows with new ones. If the user had scrolled, it would also leave `prevYear` and `nextYear` pointing at years far from today. So I clear `agendaItems` and call `notifyDataSetChanged` first, so the RecyclerView doesn't keep positions into the emptied list. Then I set both bounds back to `todayYear` and load that year. Because `nextYear` is incremented before loading, the next append still fetches the following year. Whether `TitleUpdateTask` scrolls and sets the title again after this reload depends on `initialScroll`, which still needs a look.

A test should check that, after an update, the rows hold only one year's days. That is 365 or 366 rows for `todayYear`. It should also check that `prevYear` and `nextYear` both equal `todayYear`, and that `eventsByDate` is the same map the loader holds.